When the video pager first initializes, the pager isn't told about its initial pages the way it is for later updates. The first page set can be missed until something else changes. Initial setup should notify the pager exactly as every subsequent change does.

Right now initialize() in VideoPagerController sets activeCall, installs a fresh VideoPagerAdapter on the viewPager, and then calls refresh(null) before selecting item 0. The null argument means the first build of the video list skips whatever follow-up work later refreshes perform. Those later refreshes probably pass refreshTask, which is what actually informs the pager of the new pages. As a result, the adapter can sit on an empty or stale set until some later event triggers a real refresh.

I will pass refreshTask on the initial call too, so the first population goes through the same path as every change after it. I won't duplicate that notification logic inline in initialize(). The ordering stays the same: activeCall is still assigned before refresh because rebuildVideoList dereferences it, and setCurrentItem(0) still follows. I still need to check that refreshTask is already constructed when initialize runs, and that running it immediately is harmless alongside setCurrentItem(0). A test should confirm that, right after initialize, the adapter reports the expected pages and page 0 is the share page when a share is being received.